The driver's metadata class hardcodes its version numbers, type codes and URL prefix. getDriverVersion returns a "4.8.0" string assembled from bare numbers. getDriverMajorVersion and getDriverMinorVersion each return their own literal, and the only thing keeping them in sync is a comment. The JDBC major version, the getTypeInfo type codes, the SQL state type and the URL prefix are magic numbers or strings too, and the result sets repeat the date sentinel values. A version bump can easily leave these disagreeing. Each value should come from one authoritative place, and what callers see today should stay the same.

Today DatabaseMetaDataImpl repeats the driver version in three places. getDriverVersion formats 4, 8 and 0 directly, and a comment asks it to stay in step with the other two getters. getDriverMajorVersion returns 4, and getDriverMinorVersion returns 8. The jdbcMajorVersion field also starts at a literal 4. None of these values is linked to the others or to the driver class. Someone bumping the version in DriverImpl would have to remember this file, and that comment is the only thing reminding them.

I'll point all of these at driver-level values: DriverImpl.JDBC_DRIVER_MAJOR_VERSION, JDBC_DRIVER_MINOR_VERSION, JDBC_DRIVER_POINT_VERSION, and JDBC_MAJOR_VERSION for the field. I still need to check whether DriverImpl already defines them. If it doesn't, I add them there with values 4, 8, 0 and 4, so nothing a caller sees changes. Once getDriverVersion is built from the same values as the two int getters, the sync comment has nothing left to warn about, so I drop it. The comment saying getDriverMajorVersion skips checkConnection stays, because that behaviour is unchanged.

The getTypeInfo method is the other big source of literals. Each block assigns colType a raw integer, from -7 for BIT through -6, -5 and so on up to 2004 for BLOB. The comment has to explain that these are java.sql.Types values in ascending order. Using Types.BIT, Types.TINYINT and the rest makes every block self-describing. Because the constants have exactly those values, the row order and the keys into jdbcTypeNames, TypeUtil.getSQLTypePrecision and getSQLTypeRadix don't change. I'll shorten the leading comment so it still states the ascending-order rule, now in terms of Types constants. I could have built a table and looped over it, but the blocks differ in radix handling and other columns. Restructuring the method is a bigger risk than this cleanup calls for, so I'm only swapping literals.

Two smaller spots get the same treatment. getSQLStateType returns 1 with a comment naming DatabaseMetaData.sqlStateXOpen, so it should return that constant. The class declares java.sql.DatabaseMetaData fully qualified, so I need to check the imports for DatabaseMetaData and Types. The URL builder appends "jdbc:tibco:tibdg" followed by ":". I'll use JdbcDefs.URL_PREFIX instead. That constant has to equal the prefix without a trailing colon, because the colon is still appended separately. I need to check what JdbcDefs actually holds before relying on it.

The same idea applies to the result sets. ResultSetImplDG and ResultSetImplJdbc both compare millis against 9223372036825200000L and -9223372036832400000L. Those values map to LocalDate.MAX/MIN and OffsetDateTime.MAX/MIN. They should become TypeUtil.DATE_POSITIVE_INFINITY and DATE_NEGATIVE_INFINITY, holding exactly those values. If the two copies ever drift apart, sentinel dates would silently turn into ordinary dates.

Tests should confirm that behaviour is unchanged. First, getDriverVersion should equal major.minor.point built from getDriverMajorVersion, getDriverMinorVersion and the point value, which is "4.8.0" today. getJDBCMajorVersion should still report 4. Second, the getTypeInfo DATA_TYPE column should list the same codes in the same ascending order as before. Third, getSQLStateType should equal DatabaseMetaData.sqlStateXOpen. Fourth, getURL should start with the prefix followed by a colon and the grid name. Fifth, reading the two sentinel millisecond values as LocalDate or OffsetDateTime should still give the MAX and MIN values in both result set implementations.